The data-binding classes (the alarm list screen, wallpaper/AOD apply, tabs, clock preview, countdown timer, image progress item, clock settings and others) look up their view ids and the data-binding root tag through `R.ViewIds` instead of the standard `R.id` resource class. They need to resolve against the real generated ids so the project builds. Each layout's views must land in the right binding slots, and each root view must map back to its binding.

Today each binding's static block fills a `SparseIntArray` that maps a view id to a slot in the bindings array. In `AlarmListFragmentBinding` that covers `ifvBackArrow`, `tvTitle`, `rvCustomAlarm`, `emptyView` and `tvAddNewAlarm`. The constructor also tags the root with `R.ViewIds.dataBinding`. Android exposes layout ids under the `id` nested class of `R`, so referring to `ViewIds` is probably the cause. It likely fails to compile, or at best points at constants that don't match the inflated views. The fix is to use `R.id.*` everywhere, keeping the same keys and slot numbers.

I won't introduce an alias or wrapper class named `ViewIds`. That would keep a parallel naming scheme alive, and the references are simple to correct directly. The entry for `image`, and the `top` entry in `ClockPreviewBinding`, already use the fully qualified `R.id` of the other package, so they stay as they are. The same rename has to be applied to every binding class, including ones not covered here, so I still need to search the project for any remaining `R.ViewIds` usages. A test should inflate each layout and check that the expected views sit in their slots. It should also check that the root's `dataBinding` tag returns the binding instance.